The message handler for the content fragment compares load mode and category type against bare numbers (1005, 1006, 100), and readers have to guess what they mean. The checks should read by meaning (refresh, load more, search list) using the named values from BaseContentFragment. Behaviour must not change, and the code should be easier to maintain.

Right now, when the result is 0 (no data), the handler shows the nodata toast if fragment.loadMode is 1005 and the nodata_more toast if it is 1006. Any other mode stays silent. Further on, when it builds a fresh ContentAdapter, it adds a header view only if getCategoryType() returns 100. The comments repeat the same numbers, so they add nothing. The fix is to use the named constants on BaseContentFragment: MODE_REFRESH, MODE_LOAD_MORE and CATEGORY_SEARCH. The comments then say what each branch is for. The other files change nothing, so I'm probably relying on these constants already existing on BaseContentFragment, holding exactly 1005, 1006 and 100. I still need to check that, because a wrong value would quietly change which toast appears or whether the header shows.

The order of the checks, the break after the refresh toast and the silent fall-through for other modes all stay as they are. I'm also keeping the header setup after setAdapter. Tests should check three things: refresh with no data shows nodata, load-more with no data shows nodata_more, and only the search category gets a header.